Reporting a shop from the nearby-agents directory does not hook up to the rest of the app. The report screen refers to a report-reason model, an error-handling helper and a way of opening the Lottie success screen that no longer line up with what the rest of the app uses. Reporting a shop should work end to end again: the report is sent, the "report sent" success screen appears, failures surface as errors, and Back from the success screen does not return to the finished report.

DirectoryReportActivity takes ReportReason from app.common.core.domain.model. It handles failures with handle from com.ixrozo.android.arch.extension. On success it calls finish() and then starts LottieActivity.launcher.createIntent with "LOTTIE_REPORT_SHOP_SUCCESS". The neighbouring nearby screen is being moved to LottieActivity.createIntent. The new directory Koin module registers a LottieViewEntity under exactly that key, so the launcher indirection should go, and the key string must stay the same. ReportReason probably comes from com.ixrozo.data.agent.model now. That needs a look, because the adapter and view model have to agree on the type.

For errors, the helper to use is handleError in the extension package. Renaming every call site is one option. I'd rather import it aliased as handle, so the Resource.Failure branch and any other handle(...) calls in this file keep working with the fewest edits. That alias only works if handleError accepts a bare throwable. I still need to check that it does. The finish()-then-start order stays as it is, so the report screen stays out of the back stack. A Robolectric test should submit a report and assert that the started intent carries "LOTTIE_REPORT_SHOP_SUCCESS" and that the activity is finishing.